When the entertainment screen's view is torn down and rebuilt, for example after returning from the back stack, its LiveData observers stay tied to the fragment rather than the view. Old observers linger and updates can be handled more than once, and the list can end up with more than one divider. An error without a message crashes the app instead of showing a toast. The screen should behave the same on every return, and errors should never crash it.

Right now `entertainmentLiveData` is observed with the fragment itself as lifecycle owner. The view model is scoped to the fragment, so it and its LiveData outlive the view. When the view is recreated, a fresh observer is registered while the earlier one is still attached, and observers pile up across view rebuilds. The fix is to observe with `viewLifecycleOwner`, so each observer is removed along with the view it touches. I'm doing the same in the sport, table, process, bookmakers, statistic, interactive and parent hub fragments.

Even with one observer per view, the new observer probably receives the replayed last state and then the result of any refetch. Both successes land on the same `RecyclerView`, and each call to `addItemDecoration` would stack another `DividerItemDecoration`. I only add it when `itemDecorationCount` is zero. That avoids tracking a flag in the fragment, which would be lost or out of step when the view is rebuilt. The error branch also crashes on `message!!` when an exception has no message. Using `toString()` shows the text "null" instead. That isn't pretty, but nothing crashes. A test should return to the screen and check that the list keeps exactly one divider. It should also check that an error with no message shows a toast and does not crash.